The end-to-end job tests call performClick straight on views. They would still pass if a control were hidden, collapsed to zero height, or showed the wrong label. The forgot-password flow should also confirm that the "forgot" entry is really visible and tappable on the login screen. It should confirm that the code button reads "获取验证码" before it is pressed, so the tests reflect what a user actually sees.

In the forgot-password test, LoginActivity checks that a blank user name gives a "请输入用户名" toast. It then types "1001" and clicks R.id.pass_2, and the click goes straight to the view. A view that is GONE, sits inside an invisible parent, or has been laid out to zero height still accepts performClick. So the test proves the handler works, not that a user can reach it. The same holds for the R.id.number button on ForgotPassActivity. We only check that it becomes disabled after the click, never what it says beforehand.

Before the click on pass_2, I'll assert that the view isShown() and has getHeight() > 0. I'll also pin the button text to "获取验证码" before the tap. This matches the checks going into the register, profile, about and settings job tests. The other job tests write the same inline isShown-plus-height expression, and the settings job test gets its own shown() helper. The test needs the assertTrue import. One thing to watch is that the height is only nonzero after setup() has run layout, so the check must come after the activity is built.